When a user scans a QR code from the profile page and its content is not valid Base64 or does not parse as expected, the app crashes. Unreadable or foreign codes should be ignored quietly so the user simply stays on the page.

The success listener of `scanner.startScan()` passes `barcode.displayValue` to `XMediaBASE64Util.decode`, turns the bytes into a String, parses that text and, if it matches, opens `CaptureLoginRouter(result)`. Nothing in this path guards against bad input. A code that isn't Base64, a null `displayValue`, or decoded text that fails to parse probably throws out of the listener and brings down the app. The comment already says cancel and failure are ignored and the user just returns to the page. Scanning someone else's QR code should behave the same way.

I'll wrap the whole body of the success listener in a try/catch on `Exception` and leave the catch empty, matching the empty cancel handling. Validating each step separately would be finer-grained, but the decode helper's failure modes are unclear, so one broad guard covers them all. `Exception` does not cover `Error`s, so those still propagate. A test should feed non-Base64 text, a null value and Base64 of unparsable text, and check that nothing crashes and no navigation happens. It should also check that a valid code still opens the router.